Histogram charts draw their bars at the wrong scale. The count (y) axis does not follow the bar counts, so bars are clipped or flattened, and the x axis range gets overwritten. The count axis should fit the computed counts so bar heights stay in proportion.

Both `HistogramSeries` constructors pass the x and y mappers to `HistogramFactory.setMappers` in that order, and the class comment assumes the factory keeps both axis ranges in step. That is not what the factory does. Its first mapper receives the count range and its second receives the pareto ratio range. As a result, the count range lands on the x mapper and the pareto range lands on the y mapper. The y axis then never fits the counts, and the x range is reset to something unrelated to the bins.

The fix is to pass the y mapper first in both constructors. These series have no pareto axis, so I pass null as the second mapper rather than invent one. I still need to confirm the factory tolerates a null second mapper. I will also correct the class comment.

A test should parse a histogram from chart XML whose y range is deliberately too small, for example values 1, 2, 1, 3, 1. It should then check that the painted bar heights keep the 3:1 ratio of the counts.